On the lobby screen, all server events are packed into a single text block as "title: content" entries separated by newlines. A long list runs together, and no entry can be styled or handled on its own. Each event should appear as its own item in the games_events area. The lobby test should check the first event's text on that item, not on one combined string.

Right now GamesActivity builds one string with a StringBuilder. It loops over events.lstEvent, puts a newline between entries and writes each as e.title + ": " + e.content. It then sets that string on the TextView R.id.games_events and makes the view visible, and only when the list is non-empty. I am changing games_events to a LinearLayout and adding one EventView per event with the same "title: content" text, so the visible wording stays the same. A separate view per event gives each entry its own layout and a place for behaviour later, which the joined string cannot give. The layout XML probably needs games_events turned into a LinearLayout, and EventView needs a public title field the test can read. Both still need a look.

The test loginOpensLobbyWithNewsAndTheGamesNotTurnedOff casts games_events to TextView, and that cast will now fail. I'll cast it to ViewGroup instead. It should still assert View.VISIBLE, take getChildAt(0) as an EventView and check that its title text equals "Chào mừng: Chúc bạn chơi vui vẻ". The existing check that each game in GAMES is visible stays as it is.